The enquiry test opens the lead form by clicking a view id directly, so it never checks what the user actually sees. It also never checks that the city can only be chosen from the list rather than typed. The test should follow what a user does and catch both regressions.

Right now the test waits until `R.id.car_view` on `Attmpted_test_activty` exists and is shown, then calls `performClick` on it. That proves a view with that id is clickable. It does not prove the user is offered anything readable. If the card's wording changed, or the click moved to another view, the test would still pass. I'd rather tap the card by its visible text, "Need help choosing a course? Send us an enquiry", through the AppHost helper. That pins both the wording and the tap target. I still need to confirm that the helper waits for the text to become visible the way the old `waitUntil` did. After the tap, `AppHost.next` should still yield the `LeadsActivity`.

On `FragmentLeadFormTwo`, the test clicks `et_city` and expects a dialog whose `lv_list_dialog` holds 3 cities. A click works whether or not the field takes focus, so the test cannot tell if a user could also type free text into it. I'll assert `isFocusable()` is false before the click. That pins the field as picker-only and makes a regression to a focusable, typeable field fail the test.